The fragments in this module disagree on where they read configuration and on how they navigate back. Some flags come from AppConfig while others come from AppConfig2, and each fragment's back handler calls a differently named helper. The wanted outcome is one config source and one back-navigation call everywhere, so that the fragments stay consistent and easy to maintain.

OttWifiFragment decides its root background from two sources. It reads AppConfig.showBackground and also AppConfig2.isWideScreen(). When the flag is on and the screen is not wide, it uses bg_app; otherwise it stays transparent. Its onBackPressed always returns true and calls handleBack() only when super.onBackPressed() returns false. The sibling fragments use the same patterns but different names: goBack, navigateBack and handleBack. That is the inconsistency I want to remove.

I will read showBackground from AppConfig2 and drop the AppConfig import. That leaves the fragment depending on a single config class. I will also replace handleBack() with pop(), which is the shared name the other fragments are adopting, and update the comment to match. The background condition and the always-consume behavior of back stay exactly as they are. Before relying on this, I still need to confirm that AppConfig2 exposes showBackground with the same default as before and that pop() is reachable from this fragment, probably through BaseFragment. A test should check two things. It should confirm that the background choice follows the flag and wide-screen state. It should also confirm that onBackPressed returns true and pops only when super does not handle back.